The bad-order filter dropdown's item listener, like the other adapter click listeners, implements its callback under the opaque name `a`, and it refreshes through an equally opaque `k()`. Give them readable names so the click wiring and the refresh are clear to maintainers.

Right now the listener overrides a method called `a(BaseQuickAdapter, View, int)`. It reads the label from `BadOrderActivity.getFilterAdapter(activity)` and returns early on null. Otherwise it sets a filter code such as "100" through `BadOrderActivity.setFilterCode`. Then it calls `activity.smartRefreshLayout.k()`, closes the dropdown with `activity.dropDownMenu.a()` and notifies the filter adapter. Nothing tells a reader that `a` is the item-click callback or that `k()` starts an automatic refresh. I rename the override to `onItemClick` and the refresh call to `autoRefresh()`. The body and its order stay the same.

This is not a local edit. The interface method in `BaseQuickAdapter.OnItemClickListener` has to become `onItemClick`, and the adapter's dispatch has to call it. Every implementer moves with it: shop, rush, order, sign and the rest. `SmartRefreshLayout` probably needs `autoRefresh()` in place of `k()`, and I still need to check its other callers. `dropDownMenu.a()` keeps its name for now. A test should pin down that tapping a non-null filter item still sets the code, triggers one auto-refresh, closes the menu and refreshes the list. A null label should still do nothing.